The composables in the inbox screen, along with a matching one in the web settings screen, open their default-parameter block with a call to a composer method whose one-letter name says nothing about its purpose. It should read as what it is, the start of the defaults section. Then anyone maintaining these functions can follow the defaults handling without having to look up what the call does.

Each affected composable follows the same pattern. After working out the dirty bits, it checks composer.shouldExecute with the lowest bit and a mask comparison. If execution goes ahead, it calls composer.T() and then tests (changed & 1) together with !composer.y(). When both hold, the caller's values are kept or the function skips to the group end. Otherwise defaults such as theme tokens or an empty initial selection are applied. From that position, T() probably marks the start of the defaults group, but the name hides this. I want every such call to read as startDefaults(). I plan to do this by renaming the method on the composer type and updating the callers, not by adding a comment at each call site. A comment would have to be repeated in four places in this file and again in the web settings file, and it could still drift from the code.

This is only a rename, so behaviour must not change. The masks, the shouldExecute arguments and the y() checks all stay exactly as they are. composer.y() and the other terse names probably deserve the same treatment later, but I am leaving them alone here. I still need to search the whole project for any remaining T() callers and for the declaration itself, so that everything compiles. No new test logic is needed. The existing composition tests that run these functions with and without the caller-provided flag set should keep passing unchanged.